Animated images misbehave in three ways. Partial repaints pick which rows to draw using the horizontal clip instead of the vertical one, so rows go missing or are drawn needlessly. Choosing a static frame shows the wrong frame. An image with no stored frames can crash while advancing. Each should behave correctly.

In the paint path, clipY is read from painter.getClipX() and lastVisibleRow is clipY plus getClipWidth(). The row culling then compares a horizontal bound against y, which only works when the clip happens to be square and aligned. It should use getClipY() and getClipHeight(). For the static frame source, index 0 returns null, meaning no static frame. Today the other indices are used as-is, with only frames.length wrapped to 0, so index 1 shows the second stored frame. The intended mapping is that index k shows stored frame k − 1, so I decrement after the zero check rather than keep the wrap. I should check that callers never pass anything above frames.length. In the advance logic, when frameIndex equals frames.length, the array is empty and currentTime is below loopLength, frames[frames.length - 1] reads index −1. Guarding with frames.length > 0 keeps the loopLength branch intact.

Tests should cover a painter clipped to a horizontal strip on a tall image, static index 1 returning the first frame's start and end, and advancing an image with zero frames without throwing.